The staleness rule for a cached folder listing is split. The "has the folder changed since it was read" check is written out separately in more than one fragment, so callers can drift apart. Any place asking whether a cached listing still matches its folder should get the same answer from one shared rule.

Today `DetailOneFolderFragment` and `EditOneFolderFragment` each take the cached `AlbumPhotos` page from `activity.getCachedPage`. Each calls `matches(album.title)` and then separately compares `time` with `new File(album.title).lastModified()`. `matches` itself only checks that the listing is empty or that its first photo's `folder` equals the folder. Duplicating the freshness test in each caller is fragile: a new caller that trusts `matches` alone would show a listing from before the folder changed. I'd rather have `matches` mean "is this folder as it is now". So it also requires `time == new File(folder).lastModified()`, and the callers drop their own comparison and their `java.io.File` import.

Edge cases: the time check now applies even to empty listings, which is what the callers already enforced. The comment in `EditOneFolderFragment` needs rewording. A test should pin down that touching the folder after caching makes `matches` false and forces a reload in both fragments.